The splash screen now saves the device's SIM serial through the shared preferences helper, but the helper cannot store it yet. The session token that API calls send after login also needs to be saved and read back. Without both, the splash flow cannot build and later calls have no token.

The helper already covers values like the ICCID, which is read under an AxisnetTag key, and the Lordenix flag, which uses a plain string key with an edit-apply pattern. SplashFragment is moving from property-style access to explicit calls and passes the result of Utils.getSimSerial into the helper, so it needs a setter for that value. I'll write it under "SIM_SERIAL" and the token under "CONSTA_L3", following the plain-literal style of the Lordenix entry rather than adding AxisnetTag entries. This keeps the change inside this file. I still need to check whether something elsewhere already reads the SIM serial under a different key, because a mismatch would lose the value silently.

The token setter takes a nullable String. As I understand SharedPreferences, putting null probably removes the key, and the getter then falls back to "". So callers see an empty string, not null, after logout or clearing. Tests should check that both values survive a write and a read, that the token reads as "" when it was never set, and that setting it to null gives "" again.